After an APK download finishes, the update manager opens a local info.txt file and reads it line by line, then discards every line. The read has no effect but still does file I/O in the download callback and leaves confusing code behind. Please remove this pointless work. The download completion behaviour that matters, saving the server version before the task is finished, must stay the same.

In the type == 2 branch of the ApkDownloader callback, the code scans context.fileList() for "info.txt". If the file exists, it opens it with openFileInput, wraps it in a UTF-8 BufferedReader, loops over readLine with an empty body, closes the reader, and prints any IOException. Nothing is stored or compared, so the whole block is dead work. It only adds disk access and a way to log stack traces. I could make the loop do something, but nothing uses the contents, so deleting the block is the honest fix. Once it is gone, the BufferedReader, FileInputStream, IOException and InputStreamReader imports are unused and go too, after I check that nothing else in the class uses them.

What follows is unchanged: the SharedPreferences write of the server version and the later completion steps. A test should confirm that a type 2 callback still stores the version, whether or not info.txt exists.